Backend's fixed list of class names and fields covers the socket package's NetworkMonitorReceiver "registered" state but not the one in the core package. Whatever Backend does with that list should also reach the core receiver, so both network receivers are handled alike.

Backend holds a fixed array of fully qualified class names. Most entries are managers and presenters. Some entries carry a "#registered" suffix, which probably names a field on that class. Today only com.obdarex.socket.receiver.NetworkMonitorReceiver#registered is listed. The receiver under com.obdarex.core.receiver has the same name but is missing, so Backend's processing of this list skips its registered state. The core receiver then probably keeps a stale value while the socket one does not.

I'll add the core entry next to the socket one rather than replace it, because nothing tells me the socket receiver has gone away. I still need to check three things. First, that the core class really has a field named registered, in the form Backend expects (likely static). Second, how Backend reacts if a listed class or field can't be found. Third, whether the order of entries matters. A test should confirm that after Backend processes the list, the core receiver's registered flag is treated the same way as the socket receiver's.